The scene-bind report receiver exposes its public methods under oddly suffixed names: stop2, acceptSceneBindAddReport2, acceptSceneBindDeleteReport2 and acceptSceneBindModifyReport2. The suffix carries no meaning, does not match the "stop()" log text, and makes the API confusing for callers. They should be reachable as stop, acceptSceneBindAddReport, acceptSceneBindDeleteReport and acceptSceneBindModifyReport, with the add, delete and modify batch flows behaving exactly as before.

Today each accept method on SceneBindReport first calls unregisterEvent(this), then registerEvent(this), then stores the given listener. stop2 unregisters and logs "stop()". The "2" suffix appears nowhere else and adds nothing. The log text already says stop(), so the name is plainly out of step with what the code thinks it is. I rename the four methods in place and change none of their bodies. I am not keeping the old names as deprecated wrappers. That would leave two ways to do the same thing, and the only callers I know of are the three batch base classes: SceneBindAddBase, SceneBindDeleteBase and SceneBindModifyBase. Each of them calls the matching accept method before its first page request and calls stop2 after the last page. All of those calls switch to the new names.

Before renaming I need to search the whole project for any other use of the suffixed names. I also need to check whether BaseAppToGatewayOrServer or anything above it already declares a stop() or a method with one of the new accept names. If it does, the rename could quietly become an override or clash with it. A test should confirm that each batch flow still registers for reports before the first request goes out, and that stop is called once the final page's report has been handled.